When a user's name contains a '$' or a backslash, the community window fails to show the welcome line properly. It may show garbled text or throw an exception. Names, titles, file names and category names should appear exactly as typed in every localized message that fills in a placeholder.

In CommunityFrame the welcome label comes from the localized string via replaceFirst("__user__", name). The replacement argument of replaceFirst is not literal text. '$' starts a group reference and '\' escapes the next character. So a name like "Bob$1" or one ending in a backslash throws an IllegalArgumentException or IndexOutOfBoundsException, or renders wrongly. The fix is to wrap the name in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace, which is literal and replaces every occurrence. But replaceFirst replaces only the first one, and quoting keeps exactly that behaviour. The credits replacement is a number, so it can stay as it is.

The same pattern puts user-controlled text into replaceFirst in other places: FceManager, ElementSourcePane, CommentDialog, DownloadTab and ElementSourcePaneManageDialog. Each of those needs the same quoting. A test should upload a resource titled with a '$' and open its comments from the download tab. The dialog title should then contain that text unchanged.